The offer-following contractor query ignores the browse mode passed to execute: the result set it returns is always of the default type, whatever the caller asked for. Calling execute more than once on the same object can also leave statements from the earlier run open. Callers need the requested browse mode honoured and repeated executions to start clean.

Right now the execute path calls prepare(nBrowseMode) and then executeQuerys(), but ps0 is created with the plain single-argument prepareStatement(sql). So nBrowseMode never reaches the driver, and the ResultSet has the default type and concurrency. Callers that ask for a scrollable mode probably hit an error or get forward-only behaviour. I will pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, which fits a read-only report query. That relies on nBrowseMode holding a valid ResultSet type constant. I should check that callers only ever pass ResultSet.TYPE_* values. setMaxRows(0) stays as it is.

Repeated execute calls on one instance keep the held connection, since a new one is fetched only when conndbcenman is null. ps0, though, is simply reassigned on each run, so the earlier statement is probably never closed. Calling closeStatements() before prepare frees it first. I need to confirm closeStatements() copes with a null ps0 on the first call. The comment about reusing the connection across execute calls then claims more than it needs to, so I will trim it to say only that a connection is taken from the pool when none is held. A test should check that the returned ResultSet's getType() matches the requested mode, and that a second execute closes the first statement.